The DAO query callables open their cursors through `j1_2.a0(...)`, a helper whose name says nothing about its job. Readers have to look it up to see that it runs the Room query and returns a cursor. These call sites should call the standard Room query utility by its recognizable name, so the data-access code is easier to read and maintain.

Right now each callable in this file, `PastTripLoader`, gets its cursor from `j1_2.a0(roomDatabase, roomSQLiteQuery, false)` and closes it in a finally block. The arguments are the database, the query and a boolean flag. That matches the signature of Room's `DBUtil.query(db, sqLiteQuery, maybeCopy)`, so I can swap to `DBUtil.query` with the same arguments. The unclear `jq.j1_2` import then goes away. I'd rather point at the library utility than add a local wrapper with a better name: the wrapper would be one more indirection, and other developers already know the Room name.

Both cursor sites here pass `false`. Sibling DAOs pass `true` where the query runs inside a transaction, and I'll keep each flag exactly as it is. The same rename has to happen in the other query classes that import `j1_2`, such as the trip, boarding pass, reminder and contact-number queries. I should probably check whether anything still uses `j1_2` afterwards. A test should confirm that rows still map the same way and that an empty result still throws as before.